The favorable-order screen's two tabs lose track of paging. Both tabs share one page counter. A failed "load more" still moves it forward, so the next pull skips a page. Switching tabs while a request is in flight can put the reply in the wrong tab's list. After an order is cancelled, each return to the screen marks the same row as cancelled again. Each tab should page on its own and only move ahead when data actually arrives. Replies should land in the tab that asked for them, and a cancel should mark its row once.

Right now paging runs through a single `page` field. The footer listener calls `getRoarOrderlist(++page, ...)`, so the counter goes up before the request is even sent and never comes back down if the request fails. In the server callback, a successful non-loadmore reply resets `page` to 1, but nothing else touches it. Because both tabs share the counter, loading three pages on tab 1 and switching to tab 2 makes tab 2's first load-more ask for page 4. The callback also chooses its target list from `onclick_type` as it stands when the reply arrives, not from the `order_type` that went out. The tab-switch handler sets `onclick_type = 1` after it fires the request, and the existing comment depends on that ordering. If the user switches back while a reply is pending, the rows go into the other tab's list.

The root problem is that the request context is not carried with the request. I plan to make `pageindex` and `order_type` final and use them inside the callback. The reply is then filed under the type it was requested for, and the page it represents is recorded exactly. I'm adding `page1` and `page2` so each tab keeps the last page it successfully loaded. The footer asks for that value plus one, and the callback sets the tab's counter to `pageindex` only on success. A failure simply leaves the counter alone, so the next pull retries the same page with no rollback logic. One alternative is to keep a single `page` and save or restore it on tab switches. That still breaks with an in-flight reply, and it still needs a decrement on failure, so I'm not taking it. `page` stays as the value used for the first request on create, and I'm updating its doc comment to say so.

On a non-loadmore success the list is cleared as before. The counter is set to whatever page was requested, which is probably 1 for refreshes and tab loads, instead of being hard-coded. That keeps the counter honest even if a refresh is ever issued for another page. Replies can still come back out of order, for example a slow refresh landing after a load-more. I'm not adding sequencing for that case. The shared error path is unchanged.

For the cancel marker, the resume logic reads `OrderManageActivity.cancelSuccess` and `OrderManageActivity.position`. Those flags are cleared only when that activity is created again, so every resume marks the same index again. I'm copying the position into a local, clearing both flags right away, and then marking the row. I clear before indexing on purpose. If the index is out of range, the surrounding try swallows the exception, and clearing first means a bad index doesn't keep firing on every resume. The clearing in `OrderManageActivity.onCreate` can stay, though I should check that nothing there relies on the flags surviving a resume.

The marker still uses `onclick_type` to pick the list. That is right, because the cancel started from the row visible in the current tab. I only need to update the comment about when the flags are cleared, plus the comments in the footer listener and the tab handler that described the old timing.

A test should pin down four things. A failed load-more followed by a retry asks for the same page number. Pages on one tab do not shift the page requested on the other. A reply for type 1 that arrives after switching to tab 2 lands in `mFavoraableOrder1`. After a cancel, the first resume sets "states" to "0" on the row and clears both flags, and a second resume changes nothing.